The holiday-count loader in CalculatorPresenter has a misspelled name, loadHolidayCountataRetrofitRxjava. Its parameter is called today, but it is sent as "holidayDate". Both mislead readers and callers. The method name and parameter should say what they are, with the request left exactly as it is.

Right now the presenter method hides loading. It then puts its long argument unchanged into a map under the key "holidayDate" and calls apiStores.executeHolidayCount. The results go to the generic success and failure callbacks. The method name is missing a "D" ("Countata"), and the parameter is named today even though the value is the holiday date. I want to rename the method to loadHolidayCountDataRetrofitRxjava and the parameter to holidayDate, and update the comment to match. The map key, the value and the hideLoading call stay the same, so the request body does not change. I am not changing the unit or converting the value. The comment still says the value goes out in whatever unit the caller uses.

Because the method is public, every caller of the old name has to be updated. I still need to look through the project for those callers, probably in the calculator view or activity. This is part of a wider naming cleanup that also renames constructor arguments to mvpView in other presenters. A test only needs to check that the "holidayDate" parameter still carries the passed value unchanged.